The progress dialog helper never behaves like a single shared instance: every call to getInstance builds a new object. Its state is only reset when a dialog is actually showing. Changing cancelability after creation has no effect on an existing dialog. Callers should get one consistent, resettable instance.

Right now getInstance returns a fresh ProgressDialog whenever sInstance is null, but never stores it, so sInstance stays null forever and each call hands back a different object. The fix is to assign to sInstance before returning it. dismissDialog clears the static mDialog and sInstance only inside the branch where the dialog exists and is showing. If the dialog was created but never shown, or was already hidden, the stale references survive. I move that reset outside the condition so it always runs. The finally-style clearing inside the try block can stay; it is harmless.

setCancelable only records the flag, so a dialog that already exists keeps its old behavior. Forwarding to mDialog.setCancelable when mDialog is non-null fixes that. Tests should check that repeated getInstance calls return the same object, and that dismissDialog on a dialog that isn't showing still lets the next getInstance build a new instance.